On the vehicle apply form, the submit bar does not follow the approval flow. The approve and direct-submit buttons keep whatever state the layout gives them, whatever the next flow node allows and whether or not the record is supplementary. The afresh apply form already gets this right. The apply form should do the same. The approve button should appear only when the node allows approval and the record is not supplementary, and it should carry the node's element name. Direct submit should appear when the record is supplementary or the node allows submitting without approval. The bar should hide when neither applies. Without this, users can reach actions the flow forbids, or cannot see the ones it permits.

Today FragmentVehicleApplyBindingImpl registers no observables. Its constructor passes 0 as the observable count to the superclass, and onFieldChange always returns false. executeBindings only reacts to its declared variables, for example the clickHandler block under 0xa that wires one shared listener into both buttons. Nothing touches the visibility of approveButton, commitButton or buttonLayout, or the approve button's text. Those views keep their layout state no matter what the view model knows about the flow. The existing tests hide this because performClick fires on a view even when it is not shown.

The view model already holds what is needed: getOrderTypeField(), getPendingFlag() and getProcessNodeLiveData(). The node bean answers enabledApproval() and enabledNoApproval(boolean), and it has getElementName(). FragmentAfreshVehicleApplyBindingImpl already drives its buttons from these, and I want this form to behave the same. The rules are: show approve when approval is enabled and the record is not supplementary. Show direct submit when the record is supplementary or no-approval submission is enabled, passing whether the order type is 2. Show the bar when either button shows. Set the approve text to the node's element name.

I could compute the visibility in the fragment by observing the LiveData there, but that would split the button logic between two places and drift from the afresh form. Instead I give the binding three observable slots: the ObservableInt in slot 0, the ObservableField of Boolean in slot 1, and the MutableLiveData in slot 2 through updateLiveDataRegistration. That means passing 3 to the super constructor. onFieldChange then handles BR._all by setting the dirty bit 0x10 shifted by the slot, which gives 0x10, 0x20 and 0x40. The block runs when 0x7c is dirty, meaning the viewModel variable, any of the three fields, or the first-pass bit. The header comment on mDirtyFlags has to name these new bits.

There are some edge cases. With no viewModel, or before the node has loaded, node is null. Both enabled checks then come out false, supplementary reads false through safeUnbox, and the whole bar stays gone. That seems right, because no action is valid until the flow answers. A null pendingFlag value also unboxes to false. Once the node value arrives, the LiveData registration marks 0x40 and the bar appears. This only works if the binding has a lifecycle owner, so I probably need to check that the fragment sets one. Otherwise LiveData changes will not reach the binding. Registrations are updated on every pass through the block, so swapping the viewModel moves all three listeners.

The clickHandler block stays as it is. Both buttons still share one listener, and only their visibility and the approve text become data-driven. The doc comment on the class should say that the buttons follow the flow's next node, as in the afresh binding. The layout's default visibility for these views is worth a look too. The first binding pass overwrites it, but a flash of the wrong buttons before that would be odd.

The tests should stop using performClick, because it passes even for hidden buttons. They should tap the button the way a finger does: wait until it is shown with a nonzero width, dispatch down and up at its centre through the root view, then idle the main looper for the posted click. For the admin filing an own-unit request, direct submit has to be reachable and must still produce the success toast and the order. The form should also open for other seed users, so that a user whose node allows only approval, or neither action, can be checked. For such a user the test should assert that the hidden button cannot be tapped and that the approve button shows the node's element name.